Across the auth SDK's Robolectric UI tests, nearly every test repeats the same Robolectric plumbing. It waits for the activity to finish, or for it to start another activity for a result, and then digs the result out of the activity's shadow by hand. The copies vary slightly from one test to the next, and some files import things they never use, such as the Robolectric Config annotation. I want these waits expressed once in the shared test helpers, so each test reads as the user flow it checks.
</reasoning_effort>

Right now a test like the one that links Sber ID on the passport profile screen polls with `rule.waitUntil(5000) { rule.waitForIdle(); ... }`. In one place the condition is `peekNextStartedActivityForResult() != null`, after which the test takes `nextStartedActivityForResult`. In another it is `activity.isFinishing`, after which the test reads `resultCode` and `resultIntent` from `shadowOf(activity)`. The shared helper `finishedWithToken` already contains the finishing wait inline. QR auth, account selection, aux token issue, finishing success and the phone-entry steps all carry their own copy. Each copy is written out by hand, so they drift, and they leave stray imports such as `org.robolectric.annotation.Config` that nothing uses.

I will add two extension functions on `AuthRule` in the helpers file. `awaitFinished` captures the activity, waits up to 5000 ms for it to finish, and returns its `ShadowActivity`, so callers read `resultCode` and `resultIntent` from the return value. `awaitStartedForResult` waits for a pending start-for-result and returns the `IntentForResult` it consumes. I then rebuild `finishedWithToken` on top of `awaitFinished`, so the finishing wait exists in one place.

Returning the shadow is a better fit than a narrower result type, because the tests already read the shadow's fields. It also covers callers like the phone-entry `finishesAfter`, which only needs the wait and ignores the return value. `awaitFinished` captures `activity` once before waiting, as `finishedWithToken` already does, so the shadow belongs to the same activity that was being awaited.

In the profile test, `started.intent` still feeds the built `SberIdActivity` and `receiveResult`, so `shadowOf` stays imported there. The config lookup can use the local `activity`. The existing assertions on RESULT_OK and the returned `userAccount` stay unchanged, and they remain the proof that behaviour is preserved. I also drop the unused imports in each touched file.